Draft routes are dropped when the mobile navigation history is restored. Today a saved draft screen is sanitized back to the catalog, so the read-only mobile app can never return to the draft editor. Restoring a draft screen should reopen the editor on that screen, with the editor steps before it kept in the back stack, so that a user can finish a draft and submit it for review.

At present `MobileReleaseAccessPolicy.sanitize` maps a distribution draft route to `AppDestination.Catalog`. `sanitizedForMobileReleaseAccess` therefore cuts a restored history of Home, Catalog, draft down to Home and Catalog, and the current test pins that behaviour. The dashboard and catalog offer no way into the editor, so restoration after process death is the only way back into a draft. I want the draft route kept. I also want the earlier editor steps kept, so that back navigation walks through setup and the cover step. For the tracks screen TW1 that means Home, Catalog, RS3, RC2, then TW1, all for the same draft id.

I will rewrite the test so it seeds the deep link with `AppNavigationHistory.home().seedDeepLink` and then sanitizes it. The test compares the full `destinations` list, which pins both the order and the draft id on each step. Other code has to change along with this. Closing the editor should open the catalog with its data. The root component needs to fire the companion's open event on `CloseDistribution` when the UI returns to Home. The end-to-end job test then drives the whole flow through to submission.